In the virtual gym notifications list, when loading returns no notifications, the error dialog appears but the list stays stuck. The loading spinner keeps showing, the list remains disabled, and a new search or filter may not load again. The list should recover normally after the dialog.

When the notifications response is empty, the handler shows a CustomDialog with the no-notifications title and message and returns early. That early return skips the cleanup the other path probably does. So isLoadingMoreItems stays true, searchClicked stays set, progressBarAddMoreItems stays visible, listNotifications stays disabled, and its padding is left at whatever the loading state set. Separately, applying a filter resets page and notificacoes but not lastPage. If an earlier load marked the last page, paging after a new filter may wrongly think nothing more is left.

I'll put the same state reset right before the early return: clear both flags, hide the progress bar, re-enable the list, and set its padding back to left and right with zero top and bottom. I'd rather not restructure the callback. I'll also reset lastPage next to page when a filter is applied. A test should show an empty result, dismiss the dialog, and check that the spinner is hidden, the list is usable, and a later filter or scroll triggers a fresh load.